In the meeting SMS screen, the private method that requests each member's SMS delivery status is called `getMSG`. The name reads like a getter that returns messages, but the method actually fires an asynchronous status request. This misleads anyone reading the initial load or refresh paths. The method should get a name that says what it does, and the comments that refer to it should match.

Right now `getMSG` builds a "get_meeting_sms_status" command using the "meeting_list_id" from `params` and sends it. Results come back later through `mHandler`. It returns nothing, so the "get" prefix suggests a value that never arrives, and "MSG" hides that the data is SMS status per member. I'm renaming it `loadSmsStatus`. "Load" fits an async call that fills `members` later, and it matches the loading dialog shown just before it at both call sites.

The method is private, so the rename only touches this class. It is called in two places: the setup code after `params` is filled from the `MeetingInfo` extra, and the click handler branch that clears `members` before re-requesting. There is also one comment saying `params` must be set before the call, and that has to name the new method or it goes stale. Nothing about behaviour changes: ordering stays the same, the adapter is still created after the request is sent, and `members.clear()` still runs before the refresh. No new test is needed. A quick compile plus opening the screen and pressing refresh should show status rows loading once, without duplicates.